The mobile-number edit listeners for the on-the-way and others tracking tabs now live in their own classes. They no longer compile, because they cannot reach the fragment's presenter, loading dialog or edit sheet. I want both tabs to build again with the same behaviour: confirming sends the change request while the loading dialog shows, and cancelling reopens the edit sheet for the same row.

Right now `TrackOnthewayFragment` keeps `progressDialog` and `showMobileEditSheet` private. `TrackOthersFragment` does the same with `loadingDialog` and `showUpdateMobileSheet`. `createPresenter` is an override whose inherited visibility is probably protected in `BaseMvpFragment`. The listener classes sit outside the fragments and call these members, so they are locked out. They also use names that don't match. The on-the-way listener calls `openMobileEditSheet`. The others listener calls `progressDialog` and `openUpdateMobileSheet`, but the fragment's members are `loadingDialog` and `showUpdateMobileSheet`.

I'll make the dialogs and sheet functions `internal`, which keeps them visible only within the module. I'll widen `createPresenter` to `public override`, since Kotlin lets an override broaden visibility. I'll also point the listeners at the real names. The alternative is to pass lambdas or a small callback interface into each listener. That means more wiring for no real gain, because the listeners already hold the fragment. `TrackAllStatusFragment` gets the same treatment for `adapter` and `filterTrackingList`, probably for a similar outside caller, which still needs a look.

There is one edge case. If the dialog is null, showing it is skipped but the request still goes out. Tests should check that confirming calls `changeInfo` and shows the dialog when there is one, and that cancelling reopens the sheet with the same response and position.